The single-trip popup shows a trip row, but updates to the trip name, address and arrival time never reach it. The context widget image does not reach its widget either. Drivers see stale or empty trip details. The popup should show the current values as they arrive.

In BCOSingleTripPopupCarActivity, the subscribers for trip name, address and ETA updates ignore the value they receive. They only call notifyItemsChanged on the trip widget's adapter, and they do it outside execOnCarThread. The context widget subscriber takes an Any? and also only refreshes. Nothing writes the new data into the list item, so a refresh just redraws the old content. The fix is to write each value into the adapter's first item under the matching field: TEXT_1ST_ROW, TEXT_2ND_ROW and TEXT_MEETING from TripWidgetId, and GRAPHIC from ContextWidgetId for the image byte array. After writing, I notify the adapter, and I do all of it on the car thread. The error fallback to the default context widget stays as it is.

In the popup test, after showing 19, I wait until table 480's first row holds "Office" in column 1 and "Main St 1" in column 2. I also check that column 4 contains a digit as an ETA. Only then does the test go on to start guidance.